The file-upload code parses the upload service's JSON reply through a JSON library reached by an unclear short name. That name no longer resolves now that the project uses the standard Gson library elsewhere. Uploads should again read the result map so the public URI can be built.

In FileUploadTask's onComplete callback, a successful upload result string is parsed into a Map<String, String> with new j().a(result, Map.class). Here j comes from an import whose meaning is unclear. The "path" entry of that map is then joined to the bucket domain to form the public URI. The other JSON and networking call sites are moving to the real library names, such as Gson's toJson and fromJson, JsonParser, and the Volley types. Once that is done, this import probably no longer resolves, and the upload class has to follow.

The smallest change is to import Gson and call new Gson().fromJson(result, Map.class). This keeps the raw Map target and the unchecked assignment exactly as they are. I'll keep the try block unchanged too. I still need to check what exception it catches, since a parse failure on a malformed reply should still go to the error path. A test should feed a successful reply containing a "path" and check that the URI is the bucket domain followed by that path.